ChooseLessonExperFragment.getInstance() returns one shared static fragment. When several screens or tabs host it, they end up sharing a fragment that is already attached elsewhere and holds another host's views and activity. Each caller should get its own independent fragment.

Right now getInstance() lazily creates a single ChooseLessonExperFragment inside a block synchronized on the class, stores it in a static field, and hands that same object to every caller. A fragment is tied to its host: it is attached to one activity and owns its view hierarchy and paging state (currentPage, isLoadMore). Sharing one instance means a second host may get a fragment that is already added, or one still pointing at a destroyed activity's views. The static reference also keeps that activity alive.

Making the locking tighter would not help, because the problem is the single instance itself, not a race. So I drop the static field and the synchronized block and return a new fragment on each call. Callers that relied on getting the same object back, for example to reach it later, probably need a look. A test should check that two calls return distinct instances.